The tests that need another app's activity to handle an intent each build it by hand from the shadow package manager: a component, an intent filter with the default category, and the registration. DownloadTest does this for the game and MenuTest for the browser, so the same steps are copied around. A single shared helper in the test base should cover it, keeping each test short and consistent.

Right now installGame in DownloadTest gets the ShadowPackageManager, creates a ComponentName for com.example.game, adds the activity if it is not present, and builds a VIEW filter with CATEGORY_DEFAULT and the application/mcworld data type. MenuTest does nearly the same for com.example.browser with an http scheme. I plan to move this into AppTest as installActivity(packageName, filter). It will derive the component as packageName + ".Open", add CATEGORY_DEFAULT itself, and register the filter. Callers then supply only the action and data, which is the part that actually varies between tests. Without the default category, implicit intents probably would not resolve, so it is worth putting that in one place.

For DownloadTest, the IntentFilter(action, dataType) constructor replaces the separate addDataType call. That constructor declares a checked MalformedMimeTypeException, so installGame keeping its throws Exception clause still covers it. After this, the ComponentName and ShadowPackageManager imports in DownloadTest become unused and can go. The download tests themselves stay as they are. They should still find the game as the handler for application/mcworld, which is how I'll confirm the helper behaves the same as the inline code it replaces.